In the search results screen reached from the shopping side, the result list shows its own filter row next to the header's. Tapping that inner row throws, because its popup has no activity on this host. Only the header's filter should be visible here, and a test should guard this.

In the search test, filterPopupShowsTheKeywordsCategoriesAndBrands opens the filter popup through the header's filter for the keyword "mall" and checks the groups the server computed: categories, and in the brand group only the brands of those goods. The result fragment also carries a FilterRelationView of its own inside list_frame. That row only makes sense on the main screen. On this host its popup has no activity to attach to, so a tap on it throws. The header's filter already covers filtering here, so the fragment's own row should be out of sight.

The test pins this down by finding the FilterRelationView under R.id.list_frame in the results activity and asserting that isShown() is false. I use isShown() rather than only the row's own visibility so that a hidden parent also counts. This needs a new import for FilterRelationView. The code that hides the row on this host is separate from this test and still needs a look, to confirm it keys off the host and not off something incidental.